The "my courses" list adapter calls SuperTextView and the colour utility through short, unclear names such as `a`, `l`, `t.a` and `SuperTextView.j_2`. Its `convert` override also takes a nullable item. This probably no longer matches the library versions the rest of the mine screens are being moved to, and it leaves the code hard to read. The adapter should build against the same library API as the other adapters and use readable calls. Each row should look exactly as it does now: a logo image scaled to fill, the title, the subject name, and a subject tag colour chosen by subject.

Today `MyCoursesAdapter.convert` gets the logo, name and progress views. It sets the logo's scale mode with `a(SuperTextView.j_2.FIT_XY)` and loads `item.imgurl` through a second `a(...)` overload. It sets the title and `kmname`, then tints the name tag with `l(t.a("#..."))`. The colour comes from an exact match on `kmname`: "数学" gets #00B4FF, "语文" gets #EE3B45, and anything else gets #FF9000. It is unclear what these short names mean, and nothing in the code says so. The override also declares `item` as nullable. The sibling adapters (ExaminationQuestionsAdapter, AllDiscountCouponAdapter, CourseCollectionAdapter) are moving to a non-null `convert` parameter. So the BaseQuickAdapter version in use probably declares it non-null, and the nullable override would stop compiling.

My plan is to map each call to its descriptive counterpart. The scale call becomes `setScaleType(SuperTextView.ScaleType.FIT_XY)`, the image call becomes `setUrlImage(item.imgurl)`, the tag call becomes `setSolid(...)`, and the colour parser becomes `ColorUtils.string2Int`. ExaminationQuestionsAdapter already uses `ColorUtils.string2Int` and is switching to `setSolid` in the same way, so this keeps the two adapters consistent. I want no behaviour change, so the three hex strings and the exact-match `when` on `kmname` stay the same. The `item != null` guard becomes redundant once the type is non-null. Kotlin will only warn about it, so I can leave it alone for now and keep this step a pure rename.

The same migration runs through the other mine adapters and fragments: nullability of `convert`, `setEmptyView`, `OnItemClickListener`, the refresh layout package, and `SizeUtils`. I still need to check the remaining callers for leftover short-named calls. A test should bind rows with `kmname` set to "数学", "语文" and some other subject, and assert the tag solid colour is #00B4FF, #EE3B45 and #FF9000 respectively. It should also check that the logo uses FIT_XY and is given the item's `imgurl`.